The playlist manager services use names that say less than the code does. The static check isLoading returns true while a playlist is expanding as well as loading, and isSaving likewise returns true during saving or expanding. Callers reading those names get the wrong idea of when they fire. The PlaylistCache field also goes by a different name in each manager variant, and here it is called "cache" with a comment about an asynchronous task cache, though it only reads and writes the playlist file. The names should say what the code does and match across the managers, with no change in behaviour.

Right now this manager keeps a volatile PlaylistCache in a field named cache. The comment above it calls it the asynchronous task cache. That is misleading. Looking at loadPlaylist and savePlaylist, the object does one thing: it loads a playlist file, checks its timestamp against maxAge, and builds a Playlist, or else it saves a Playlist to a file. onDestroy and the CANCEL action also use it, setting its state to TaskState.CANCELLED.

The two static helpers have the same kind of problem. isLoading checks readStatus for LOADING or EXPANDING. isSaving checks for SAVING or EXPANDING. A caller who asks "is it saving?" and gets true during an expansion will be surprised.

The simplest honest fix is to rename them, not change them. I'll call them isLoadingOrExpanding and isSavingOrExpanding. I could narrow them to match their old names, but that would change what existing callers see. Those callers probably rely on expansion counting as busy. So I keep the exact conditions and let the names show them.

For the field, I pick playlistCache and rewrite the comment to say it reads and writes the playlist file. The other manager variants call the same field fileStore, store or playlistFile, so I move them all to playlistCache. Where a variant calls its PlaylistExpander playlistExpander, I shorten it to expander to match this one. One variant names its status reader getStatus while this one uses readStatus, so I make that readStatus too. Each variant then reads the same way.

This is all renaming, so the risk is a missed reference. In this file the field shows up in onDestroy, in the check for cancellation after loading, in the CANCEL branch of the receiver, in loadPlaylist, and in savePlaylist. Every one must change, or the build breaks.

The field is private inside each class, so that is contained. The two static helpers are package-visible, though, so any callers elsewhere in the package need updating. I'll need to search each package for isLoading, isSaving and getStatus calls, since other files I haven't opened may use them. The readStatus rename in the one variant also touches its isExpanding.

I'll leave the existing logic alone, including the odd parts. The null checks on freshly built PlaylistCache objects can never fail, and I won't touch them. The cancellation rule in onDestroy also stays: it skips cancelling when status is SAVING, so a save in progress still runs to the end.

For tests, each renamed helper should return true for exactly the same statuses as before. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING, FRESH, STALE and the other states. isSavingOrExpanding should be true only for SAVING and EXPANDING. A load test should show a fresh file still yields FRESH and a playlist, and a too-old file gives STALE. A cancel during loading should still set CANCELLED_LOADING. Beyond that, a clean compile is the main check that no reference was missed.